When the app starts in these upload tests, it posts work to the main looper that is never run before a test begins. Each test then starts with that work still pending, so its outcome depends on leftovers from setup rather than its own steps. Every test should start from a settled main looper.

Right now the @Before in UploadPhotosTest is an expression body that only calls clearEverything inside runBlocking. Under Robolectric the main looper is probably paused, so whatever the app's start posted to it stays queued. The first test to idle the looper, or to wait on main-thread state, then runs that leftover work in the middle of its own scenario. That can reorder events or make assertions flaky. Draining the queue once, right after the index store is cleared, gives every test the same settled baseline.

I'm using shadowOf(Looper.getMainLooper()).idle() instead of sprinkling idles into individual tests or changing the looper mode. It's one place, it leaves looper behaviour inside the tests untouched, and it needs only the Looper import. The method stops being an expression body because it now does two things. A doc comment should say why the idle is there. Tests like listsTheCameraPhotosWaitingForUploadByFlight should then pass without depending on what the app's start left queued.